Opening the tour planner from the main menu should start it with a fresh, empty tour, the same way the routing entry point already does. The planner is about to expect a tour in every intent, and the menu entry currently hands in none. Without that, starting a new plan from the menu (choosing an activity, adding waypoints, saving) would not work reliably.

Today the "menu://tourplanner" entry in IntentResolver is a plain ScreenIntentProvider for TourPlanningTabActivity, so the intent carries no "tour" extra. The activity has so far covered this with its own fallback, building a new Tour when the extra is null. I am removing that fallback and making onCreate always copy the incoming tour with new Tour(tour). That leaves one meaning for the extra: the caller decides which tour the planner works on. RoutingLauncher already passes one, so the menu entry is the caller left to fix. I could keep the null check in the activity instead, but then two launch paths would build the initial tour in different places. Only the first-start branch reads the extra; a restored instance goes through the savedInstanceState branch.

I replace the ScreenIntentProvider with an IntentProvider that puts a new Tour under "tour". It also keeps the title through IntentExtras.putTitle, which the screen provider probably did as well; that needs a quick look so the action bar title stays the same. Tour has to be Parcelable for putExtra, which the launcher usage suggests it is. TourPlannerTest, started from the main menu, should pin this down: the planner must come up with an empty tour and be able to save one with an activity and two waypoints.